The library tab's options menu only reaches some of the library screens. The beads list, the new-beads screen, the library songs screen and the library playlists screen exist, but users have no way to open them from the library tab. Add menu entries that open each of these screens, so that all of the library features can be reached from inside the app.

In LibraryFragment, the options-item handler switches on the menu item id. Today it handles cases such as action_my_playlist, which starts MyPlaylistsActivity and returns true. It has no cases for BeadsActivity, NewBeadsActivity, LibrarySongsActivity or LibraryPlaylistsActivity, so those activities are only started directly in tests. I want four more cases: action_beads, action_new_beads, action_library_songs and action_library_playlists. Each one starts its activity with a plain Intent built from getActivity() and returns true, the same pattern the existing cases use. None of these screens need extras, so there is no need for startIntent helpers or for results. The menu resource has to declare the four ids with titles, and that file still needs a look; the fragment only refers to them.

The tests should stop building these activities bare. Instead they should go through a helper such as Host.openFromMenu(main, R.id.action_beads, BeadsActivity.class). That helper clicks the menu item, checks that the next started activity is the expected class, and hands its intent to Robolectric. This pins down both that the item exists and that it routes to the right screen. The songs test uses action_library_songs, and the bead test uses action_beads. The new-beads and playlists tests should do the same. Each handled case must return true so that it does not fall through into the following case's code or out of the switch.